The shared profile-type mappers (card set, visibility and both-profiles check) work only as Kotlin-style function objects today. Code that maps LiveData values needs a mapping function in the androidx form, so these mappers can't be reused there. Callers end up duplicating the same user-to-profile logic.

ProfileTypeMapper extends Lambda and implements Function1. Its shared instances (CARD_SET_MAPPER, VISIBILITY_MAPPER, BOTH_PROFILES_CHECK) pick their behaviour from the mode passed in the constructor, and invoke does the work. Modes other than 0 and 1 fall to the check that the user has both a professional and a personal profile. A LiveData transformation expects an androidx.arch.core.util.Function, which has an apply method, so these instances can't be handed to it directly.

I'd rather not add wrapper lambdas at each call site or a second class that repeats the mode switch. The simplest fix is to have the class also implement the androidx Function interface. Its apply just delegates to invoke, so both entry points stay identical for every mode. A test should check that apply and invoke return the same result for each shared instance. That includes the both-profiles case with a user who has only one profile type.